The scenario add/edit activity is harder to read than it should be. Its static accessors name their instance parameter `tabItemScenarioItemEditCustomer`, which describes nothing. The note that `getColorArray` hands out the live array sits on the `handler` field instead of `colorArray`. The empty-name toast call carries a redundant `Context` cast and an explicit empty argument array. Please tidy these so the code says what it means, without changing any behaviour. The same accessor naming appears in the alarm custom-color activity and should be made consistent there too.

Today the activity keeps its state in private fields: `address`, `colorArray` (initialised to four zero bytes), `rgbPixel` and a `handler` built from `ColorUpdateHandler2`. A set of static methods lets outside code that holds an instance reach them: `setRgbPixel`, `forwardColorArray`, `getColorArray`, `getColorShow`, `getRgbPixel`, `getAddress` and `getHandler`. Every one names its instance parameter `tabItemScenarioItemEditCustomer`. It is unclear where that name comes from, but it is misleading because the class is `TabItemScenarioItemAddEditActivity`. When saving, a blank name calls `UiUtils.showToast((Context) this, getString(R.string.name_is_null), new Object[0])` and returns before `isCheck` is set.

None of this is a functional bug. It is noise that makes the class harder to trust. The worst part is the misplaced comment: "Not copied: getColorArray hands out this same array" sits on `handler`. A reader would conclude the handler is what gets shared, when in fact `getColorArray` returns the `colorArray` reference itself. That aliasing matters, because callers that mutate the returned array change what `saveScenario` later writes. So I'll fold that sentence into the existing `colorArray` javadoc, next to the note about the "-1,0,100,0" text form and index 3. I'll drop the stray comment block above `handler`.

For the parameters, I'll use `activity` throughout. I considered converting the static accessors into instance methods, which the code half-invites. But that would change every call site and the public shape of the class. The goal is readability with identical behaviour, so a rename of parameters only is the right scope. Parameter names are not part of any caller's contract, so no call sites move. The alarm custom-color activity has the same accessors with the same odd parameter name, and I'll rename them there in the same way for consistency.

For the toast, `showToast` probably takes a `Context`, a message and a trailing varargs array. Passing nothing for the varargs yields an empty array, exactly like `new Object[0]`. An activity is already a `Context`, so the cast does nothing. Once it goes, the `android.content.Context` import is unused and can be removed. The one thing I still need to check is `UiUtils` itself. If it declares another `showToast` overload that an `Activity` plus `String` could also match, dropping the cast or the explicit array could change which method is chosen. If there is only the varargs form, the call resolves identically.

Since this is meant to be behaviour-neutral, tests should pin the existing contract rather than anything new. Saving with an empty or whitespace-only name should still show the name-is-null toast and leave the scenario unsaved. `getColorArray` should still return the very same array instance, so writes through it still show up in the saved color string. The other accessors should keep reading and writing the same fields, and `setRgbPixel` followed by `getRgbPixel` should round-trip.